The dialog and click listeners copy their activity or context field into a local variable just to call methods on it, and their constructor parameters have names unlike the field they set. This makes simple handlers harder to read. They should use the field directly, with no change in behavior.

In AccessibilityDialogListener, onClick first copies this.activity into a local menuActivity. It then stops and suspends the service dialog's videoView, dismisses the dialog, calls getClass(), and starts the accessibility settings screen with request code 12345612. The local variable holds nothing the final field does not already hold, so it is just noise. I'll drop it and work through activity directly. I'll also rename the constructor parameter to activity so it matches the field. The stray getClass() call does nothing I can see, and I'll leave it where it is so the order of calls stays exactly as it is now.

The same pattern appears in the other MenuActivity and SetupActivity listeners, in the Context-aliasing click listeners, and in StartActivity's delayed runnable. Each of those gets the same cleanup, and any unused Context imports come out with it. Because the field is final, the two forms behave the same. A test should only check that tapping the button still stops playback, dismisses the dialog, and launches settings with 12345612.